Saving a file into the Downloads/iCom folder can overwrite an earlier copy. Once the plain-named copy is gone but a numbered one such as "name(1).pdf" remains, the next save reuses that number and replaces its contents. Saving from a missing source should also leave no empty file behind. Separately, opening the folder of a file returns nothing to Flutter: a path too shallow to have a folder is only logged, and success sends no reply. Each save should get a free name, and every folder request should get an answer.

saveFile2Downloads counts the files in the target folder that match the name and writes to fileName + "(" + count + ")" + extension. Counting matches does not tell me which numbers are free. If "name.pdf" is deleted and "name(1).pdf" is left, only one match remains, the count is 1, and the copy lands on "name(1).pdf", overwriting it. I will keep the count as the starting number and move upward while File(folder, candidate) exists. That fixes the gap case and leaves the usual naming as it is. I also want the name split done on the last path segment only, so that a dot in a directory name cannot break it.

The destination stream is opened before the source. A missing source therefore fails only after an empty destination file exists. I will open the source first, so the failure happens before anything is created. The answer for a missing source stays "". openFolderByFilePath currently throws "downloadName is null" for a path without a grandparent and only logs it. On success it also sends nothing back. It should answer "error: downloadName is null" on that failure and "" once the picker has started, so the Dart side is never left waiting.

The channel test needs to pin down this behaviour. It deletes the plain copy and overwrites "(1)" with known bytes, then checks that the next save returns "(2)" and that "(1)" still reads "kept". It also checks getExistsFilePath for an unrelated file and for the numbered name. For the folder call, it asserts the shallow-path error and the empty success answer before looking at the picker intent.